Every request made through ApiRequests is started by calling a method named just `a` on the returned request object. Call sites like loadHint and loadSubmitBanner read badly, and nobody can tell what the call does. The method should get a descriptive name that says it runs the request with the given callback, with unchanged behaviour across all callers.

Right now each API call is built through ApiRequests, for example getDeliveryTime or fetchAdsByPage, and is then fired by `.a(callback)` with an HttpCallback that handles onSuccess and onFailure. The name `a` carries no meaning. Anyone reading OrderPlaceActivity, LoginActivity, CartController or HomeViewModel has to guess that this is where the network request starts and the callback is attached. I'm renaming it to `execute`, which matches what it does. I'm not adding a second method next to `a`, because then two names would exist for one operation. This is a pure rename, so the callbacks keep their logic. For example, loadHint still leaves the hint blank unless the code is "000000".

The request class that declares `a` probably needs the rename too, and I'll check there is no other `a` overload it could clash with. Callers in Java and Kotlin both have to be updated, including the ones in OrderPlaceActivity, AdditionalActivity, LoginActivity, SpecialActivityFragment, HomeViewModel and CartController. After that, a project-wide compile is the check that nothing still calls `a`. Tests should confirm that `execute` still delivers onSuccess and onFailure to the callback the same way.